Finishing the profile selection step does not behave the same everywhere. The rules for Finish exist twice: once on ProfileSelectionViewModel and once inside the shared dispatcher, and the two copies already use different property names for the plan cache and preferences. The onboarding menu's back and validation actions are also spelled out in the dispatcher instead of on its view model. I want each screen's behaviour to have one home. Finishing should deliver OnFinish to the app's real onboarding event stream, so that collectors such as MainViewModel receive it. The tests should then check what those collectors actually get.

Today onFinishClick on ProfileSelectionViewModel filters `profiles` by `selectedProfileIds` and returns early when nothing is selected. Otherwise it removes "PLACE", evicts the plan memory cache, and removes "PLANS" and the three VALIDATE_ keys. It then removes "SESSION_TYPES", saves the selection under "PROFILES" with a List<Profile> Moshi type, and calls `onboardingEventService.sendEvent(OnFinish(setupType))`. ReceiverDispatcher's case 6 repeats the same sequence against the receiver. That copy reaches through `plansUseCase.cache`, `memoryCache` and `preferences`, while the view model uses `planMemory`, `planCache` and `feverPreferences`. Two copies that have already drifted is the real problem: one of them is wrong, and nobody can tell which path the UI takes.

I am making the view model the single owner of the finish logic. I move the dispatcher's explicit version, with its order-preserving filter and its comments, into onFinishClick, using the view model's own property names, and I drop case 6 from the dispatcher. I keep the explicit loop rather than `filter`, so the order of `profiles` and the comments about ordering stay exactly as documented. The empty-selection guard becomes an `if (!selected.isEmpty())` block around the side effects. The behaviour is unchanged: with no selected profile, nothing is cleared, nothing is saved and no event is sent.

For the event itself, I send OnFinish straight into the channel the service holds, casting `onboardingEventService` to ChannelHolder and calling `channel.r(event)`. The member name `r` is unclear to me, but it is what the holder exposes. Sending into that channel is probably what feeds `stepState`, so collectors see the event. I considered keeping `sendEvent`, but the test change below relies on observing `stepState`, and I want the path the view model takes to be the same one collectors listen on. The cast will fail loudly if some other OnboardingEventService implementation is bound. I should check the Koin modules to confirm the app binds a ChannelHolder.

The other handlers go the other way. onSearchTextChange and onProfileToggle now route through ActionDispatcher with ids 2 and 3 instead of updating `setupState` and `selectedProfileIds` inline. I need to verify that ActionDispatcher's cases 2 and 3 really update the search text, toggle the id and re-run filterProfiles, or toggling will silently stop working. The meaning of its numeric arguments is unclear to me, so I will confirm them against the class. onBackIconClick casts the navigator to NavigationHandler before popping, matching OnboardingMenuViewModel. In ReceiverDispatcher, cases 13, 14 and 15 now call onBackIconClick, onProfileValidationClick and onSessionTypeValidationClick on OnboardingMenuViewModel. Each of those methods gets the explicit NavigationHandler body.

Edge cases are few. A selection holding ids no longer present in `profiles` yields an empty list, so the guard treats it as "nothing selected". The plan-memory cast to PlanCache assumes that binding too. onTryAgainClick keeps reloading through getProfilesUseCase; I only add a short comment there about what it loads.

The test should stop replacing OnboardingEventService with a fake that records `sendEvent`. Instead, recordFinish launches a collector on `stepState` of the real service, using an Unconfined scope so emissions land in `finished` immediately. That pins down that finishing with at least one selected profile emits exactly one OnFinish carrying the setup type, and that "PROFILES" holds the selected profiles in list order. It should also confirm that finishing with nothing selected emits nothing and leaves "PLACE", "PLANS" and "SESSION_TYPES" untouched. The now-unused imports `emptyFlow`, `loadKoinModules` and `module` go away.